Names across several onboarding and news screens are inconsistent. Button views in layouts are named sometimes with a "Button" suffix and sometimes without. Screen-specific prefixes are repeated on view ids. The shared helper package is imported from a bare `common` root instead of the app's own namespace. The accept-terms view state mixes getter methods with properties. This naming should be made uniform so the screens read the same way and stay easy to maintain.

In the accept-terms activity, the shared helpers `dismiss` and `showLoading` are imported from a top-level `common` package, while everything else lives under `app.`. The binding uses `acceptTermsInfoLink` and `acceptTermsButton`. These ids repeat the screen name, which the binding class `AcceptTermsActivityBinding` already carries. `bindState` reads state in two styles: through functions such as `getCustomerIdText()` and `isAcceptTermsButtonEnabled()`, and through the property `isAcceptTermsChecked`. I am moving the imports to `app.common`. I am renaming the views to `infoLink` and `acceptButton`, which matches `acceptButton`, `editButton`, `saveButton` and `nextButton` on the other screens. I am reading `customerIdText`, `acceptTermsButtonEnabled` and `acceptTermsChecked` as plain properties.

This is a rename, not a behaviour change. The click handlers still call `openTermsUrl`, `acceptTerms` and `logout`, and the enabled and checked bindings stay the same. It only compiles if several things change at the same time: the layout ids, the helpers' package, and `AcceptTermsViewState`, where the computed values probably become derived properties. That last part still needs a look to make sure the logic is kept. A test should check that the button is enabled only when the state says so, and that the checkbox reflects `acceptTermsChecked`.